The picker and editor-launch code depend on a local appcompat wrapper package with CompatActivity and CompatDialog instead of the standard AndroidX AppCompat classes. That makes them diverge from the rest of the Android ecosystem. The picker's activity and progress dialog should use the real AndroidX types, with identical behaviour.

Today EditorLaunchCoroutine finishes the picker by calling setResult(-1, intent) on this$0. The comment says -1 is RESULT_OK and that the caller reads the path from the "com.example.imagepicker.ImagePath" extra. It then takes this$0.progressDialog, typed as appcompat.CompatDialog, calls close() on it when it is non-null, and finishes the activity. ImagePickerActivity is moving to androidx.appcompat.app.AppCompatActivity, and its progressDialog field is becoming AppCompatDialog, built from d.LoadingDialog. The coroutine has to match: it should import AppCompatDialog, declare the local with that type, and call dismiss(), which is the framework's name for closing a dialog.

I keep the null check, because the field is public and could still be unset. The setResult and finish order stays the same. Any other place that touches progressDialog or the wrapper types probably needs the same treatment, and I still need to check for that. A test should confirm that the launch path sets RESULT_OK with the path extra, dismisses a showing dialog, and finishes the activity.